The video picker screen works, but its code is hard to follow. Parameters and locals carry meaningless names such as i2, z, z3, strArr2, string2 and ofFloat, and one dialog builder is even called "view". Reading the grid adapter, the two media-loading tasks, the permission handling and the album-list animation means working out what each variable holds every time. I want every one of these names to say what the value is, with the screen behaving exactly as it does now. That way future fixes to loading, filtering or permissions are easier to review.

The activity has two adapters, two background tasks and several callbacks, and almost every local and parameter in them has a placeholder name. In PhotoGridAdapter.getView the index is i2, and the click listener reads items.get(i2) to pass the "uri" extra. VideoLoadTask takes a boolean z for whether to toggle the album list afterwards. It queries with a projection array called strArr2 and reads path, bucket name and date into string, string2 and string3. The album task is the worst of them. It uses z for "the All Videos entry is still pending", z2 for "this parent directory is already listed" and z3 for "this file passes the extension filter", and z2 and z3 feed one condition. The comments already explain these meanings, which shows the names alone are not enough.

I plan a rename only. Each name will say what the value is: position, toggleAlbumListAfter, projection, path, album, dateModified, allVideosPending, albumListed, accepted. The Android callbacks get their usual parameter names, requestCode, permissions, grantResults, position and id. I also rename the loop counter i3 to i. In the permission dialog the local is an AlertDialog builder, yet it is called view, so it becomes builder. The animator for the album list becomes animator, and the two captured floats become fromY and toY, which makes the setY interpolation read as from plus fraction times the distance. I would rather not touch any logic here. Readability is the goal, and mixing behaviour changes into a rename would make review much harder. I'm leaving the awkward Glide helper types and the i2 inside loadThumbnail alone. They are a separate cleanup.

Scoping needs checking because Java rejects duplicate locals in nested scopes. In the grid adapter, position is captured by the anonymous OnClickListener. That is legal only because the parameter is never reassigned. The album task now declares path and dateModified twice: once inside the body of the first while loop and once inside the try block of the second loop. Those scopes don't overlap, so this compiles. The loop counter i must not collide with another i in that method. I'll check that when I edit. The AnimatorListenerAdapter's onAnimationEnd takes a parameter named animator, and it will now shadow the outer local of the same name. That is allowed. I still need to make sure the body of that callback does not mean to use the outer animator, though it probably doesn't.

Nothing outside this file should need updating. Every name I touch is either a method parameter or a local. loadThumbnail keeps its signature apart from the parameter name, so callers are unaffected. The map keys "path", "album_name" and the sentinel "0All1PhotosVimory0000" stay exactly as they are. The comments that mention z, i2 or str have to change with the code, or they will point to names that no longer exist. I'll rewrite those, for example the note about the All Videos flag and the one about a null path when there's no adapter.

I also have to be careful not to swap arguments while renaming. Helpers.mediaEntry is called with bucket name first, then path, then date. After the rename that reads album, path, dateModified, in the same order as before. The videoCount call still receives the bucket name. In onRequestPermissionsResult, the check on request code 101 and the check on the first grant result must keep their exact comparisons.

A test only needs to show that behaviour is unchanged, because the change is mechanical. Tapping a grid cell should open VideoMainActivity with the path of that position. Picking an album should filter the grid to that bucket, and the sentinel should still show every video. The album list should keep one row per parent directory, with a single All Videos entry at the top. Denying permission should show the toast when a rationale is possible and the settings dialog otherwise. The activity should still finish in onResume when either storage permission is missing.